The camera watermark section decides whether Hasselblad watermarks are available by reaching into the portrait-blur ability's file-operator config. Watermark code should not depend on portrait blur for this. Whether Hasselblad styles appear should follow the device's sales-region feature flag and belong to the watermark feature itself. The camera style list should also be told plainly whether it is showing Hasselblad styles.

Today `WatermarkCameraSection` fills its lazy `isHassel` field, read once per section instance, from `WatermarkConfig.instance.isCurrentAreaHassel`. That `WatermarkConfig` is imported from `com.oplus.gallery.framework.abilities.portraitblur.ExtendedFileOperator`. This ties the watermark camera UI to portrait blur for a purely watermark decision. I want a watermark-owned config in the `watermarkCamera` package, reached through `getInstance()`, so the section needs no import for it. Marking that accessor `@JvmStatic` keeps Java callers working. Its region getter should reflect the Hasselblad feature flag. I'll need to look at how that getter calls `HasselWatermarkSupportProvider`, because the form it has there is unclear. Other users of the portrait-blur nested config probably need checking too.

The style list adapter currently takes `isCameraMode = true`. That name hides what the flag controls, so I'm renaming it `isHasselMode`. The adapter's constructor and any other callers must change with it. This call site passes `true` unconditionally rather than `isHassel`, and I still need to check whether that matches the intended behaviour. Because `isHassel` is lazy, a region change during the section's lifetime won't be picked up. A test should confirm that `isHassel` follows the feature flag and that the adapter still receives the Hasselblad mode flag.